When I clear the search box on the choose-hospital screen, the list reloads with hospitals from every city, even though I opened the screen for one chosen city. Emptying the search should bring back only that city's hospitals, as when the screen first opened.

Today afterTextChanged in ActivityChooseHospital sends an empty RequestParams to the hospital endpoint once the text length drops to zero. The comment says this on purpose: the full list comes back without the city filter, and newEntity is reset. That drops the city the screen was opened for, which arrives as the "cityId" intent extra. The simplest fix is to build the reset request the way a city-filtered request should look, adding "shi" from getIntent().getStringExtra("cityId"). I'll fix the comment to match. I'd rather not cache the full list locally, because that changes the data flow.

Edge cases: the extra can be an empty string for "no city", so I skip the parameter then and keep the unfiltered list. If the extra is missing entirely, getStringExtra returns null, and the check lets null through as a "shi" value. That needs a look, as does whether the first load on opening uses the same key. A test should check that clearing the box sends "shi" equal to the intent's city, and leaves it out when the city is empty.